The trim screen's timeline binding class can only be built by calling its constructor with every view in hand. It has no way to inflate the trim layout or bind an already inflated view, and its views cannot be read under the names of the layout's ids. The fields' own names also do not match which view each holds for the start and end controls. The trim fragment should be able to use this class as its view binding in the usual way and read each view by its id's name, with start and end views never swapped.

Right now TrimTimelineBinding implements ViewBinding but offers only its constructor and getRoot. The constructor takes the root RelativeLayout and then the views in the alphabetical order of their ids: constraint_layout, end_time_guideline, end_time_tv, range_seek_bar_view, start_time_guideline, start_time_tv, time_line_space, time_line_view, video_progress_constraintlayout, video_progress_guideline, video_progress_img. The fields are named differently, as controlsLayout, startGuideline, startTimeText, endGuideline, endTimeText, timeLine, timelineLayout, centerGuideline and playhead. The trim fragment now imports this class under the alias FragmentTrimMediaBinding and reads views by the ids' names, so it needs standard inflate and bind entry points and getters named after the ids.

I'll add inflate(inflater), which delegates with a null parent and false, and inflate(inflater, parent, attachToParent), which inflates R.layout.fragment_trim_media without attaching, adds the root to the parent only when asked, then calls bind. bind casts the root to RelativeLayout and passes findViewById for each id in constructor order. That keeps one place that knows the id order. MediaPlayerBinding gets the same shape for fragment_edit, so the two classes stay consistent.

The getters need care. The views at constructor positions 2-3 and 5-6, the end and start guidelines and text views, probably land in fields whose start/end prefixes are the reverse of the id names. So getEndTimeGuideline returns startGuideline, getEndTimeTv returns startTimeText, getStartTimeGuideline returns endGuideline and getStartTimeTv returns endTimeText. I'll leave the constructor and field names alone, since other code may rely on them, and add a comment so nobody "fixes" the mapping. The remaining getters map straight across, with getVideoProgressConstraintlayout returning timelineLayout, getVideoProgressGuideline returning centerGuideline and getVideoProgressImg returning playhead. time_line_space gets no getter.

There are edge cases. Calling inflate with attachToParent true and a null parent would fail on addView. A missing id makes findViewById return null, and whether the constructor rejects that still needs a look. The fragment also still inflates fragment_trim_media itself in inflateBinding, and that path needs checking against bind. A test should inflate the layout, bind it, and assert that each getter returns exactly the view with the matching id, above all the start and end guidelines and text views.